The test for leaving a game through the in-game menu only checks that the game finishes with RESULT_OK. It never checks where the player ends up. The wanted behaviour is that the player is back on the worlds screen and the world pager is visible again. Pinning this down keeps a regression from leaving players somewhere unexpected.

Today the test in PlayTest launches the app and starts level 1 through App.play. It presses back to open the "gameMenuDialog", turns the sound off and clicks btnMenu. It then asserts that the game is finishing with RESULT_OK. Its name promises "no ad", but nothing about the screen the user returns to is checked. So a change that finishes the game while the MenuActivity stays in some other state would still pass.

I want to keep a handle on the MenuActivity returned by App.launch(), instead of passing it inline into App.play. After the menu click I can then assert that the worlds pager (R.id.pager) is shown. I'm renaming the test to say it leaves the game for the worlds. The existing isFinishing and result-code assertions stay. I still need to check whether the activity result actually reaches MenuActivity under Robolectric, or whether the pager is simply shown regardless.